The main screen no longer builds against the rest of the app. Shared pieces it depends on have been renamed or replaced: the base activity's lifecycle hooks and views, the app-wide state holder, the preference and logging helpers, the debug flag, the animation point types and the tab host. Its reactive cart code also uses unclear short names instead of the RxJava 2 types. The screen should compile against the current APIs and behave exactly as before: tabs, cart badge and feedback, unread-message flag, privacy prompt, push token handling, deep links and the add-to-cart animation.

Right now MainActivity overrides beforeCreateView and initViews, hides titleBar and loadingView, and sets SwipeBackLayout.DragMode.NONE. It keeps app state in AddressManager and reads preferences through getBoolean2 and getString2. It checks AppConstants.isDebugMode, logs with LogUtil.logWithTag, reports errors through handleRequestError, and starts with presenter.init(). None of these match the base activity and helpers the other screens already use, such as initView, getLayoutId, toolbarDivider, AppContext, PrefsHelper.getString and the AnimPoint widgets, so this class is now the one that fails to build.

The cart feedback pipeline is the biggest part. It builds a Flowable from an emitter with the LATEST backpressure strategy, buffers for 300 milliseconds, subscribes on an io scheduler, observes on the Android main thread, and consumes a List<Integer>. It is written with names like f_2, h_2, g_2 and c.a.d.f, and it is unclear what they refer to. I'll write it with the real RxJava 2 types: Flowable.create, FlowableOnSubscribe.subscribe, emitter.onNext, BackpressureStrategy.LATEST, buffer, Schedulers.io(), AndroidSchedulers.mainThread() and a Consumer. I'll keep the same order of operators so the behaviour stays the same. Only the last count in each window is used, an empty list returns early, the per-unit map in getCartCounts is updated, and then submitFeedback is called. The field holding the subscription becomes a Disposable, so the existing logic that disposes the previous one before starting a new one still holds.

The rest is mostly mechanical renaming. AddressManager becomes AppContext for register, setAddress and getCartCounts, and setUser becomes setUserData. PointEvaluator and ScreenPoint become AnimPointEvaluator and AnimPoint, which SearchActivity already imports. FragmentTabHost now comes from the support library. The inflater field becomes layoutInflater. The swipe mode enum becomes SwipeBackMode. I'm also renaming my private getUserId to getCustomerId, because it reads better next to the base class's getUserData and matches the customerId naming used in other screens. One change is not a plain rename: loadingView no longer exists on the base, so I hide toolbarDivider instead. That is probably the right equivalent, but I want to check the layout to be sure nothing else still shows.

The public static hasUnread becomes hasUnreadMessage. Unlike the private renames, other classes may read it directly. I still need to search the project for references to it, or the build will break somewhere else. The "event_message" EventBus post keeps carrying the same boolean, so subscribers are unaffected.

There are some edge cases to keep as they are. The privacy dialog still defaults to showing when "is_first_privacy" is missing. The push token is still skipped when it is "0" or when AppConstants.DEBUG is true, and reportDeviceInfo is skipped in debug the same way. A guest still requests the visit text only when "visit_token" is empty. A logged-in user with an empty id still has the listed keys cleared, the address reset and the login screen opened. I'm swapping getString2 for getString and getBoolean2 for getBoolean, so I should confirm that the new helpers return the given default the same way when a key is absent.

Tests should check that several count changes within one buffer window produce a single submitFeedback call with the last value. They should check that hasUnreadMessage follows whether the combined message count is above zero, and that the privacy dialog appears on a fresh install. They should check that no push token is submitted in debug builds or when the stored token is "0". Finally, the cart badge total should still add up the normal units from loadShopCart.